Creating or editing a semantic relation record from XML is fragile. If the XML leaves out a tag such as RelatedConcept or SemanticSource, or leaves one empty, construction fails with a null pointer error instead of storing an empty value. A newly created record can get the wrong ID or none at all. The returned object's fields are not filled in after create or modify. Database errors in the setters are silently swallowed. I want creation, loading and modification to be robust, to report failures to callers, and to always hand back an object that matches the stored row.

Right now the XML constructor of RelationInstance calls getElementsByTagName(...).item(0).getFirstChild().getNodeValue() for each of the four fields. A missing element gives a null item, and an empty element gives a null first child, so either case throws. I want each lookup to check that the list is non-empty and that the first child exists. Otherwise the field defaults to an empty string. That matches how DefinitionInstance.modify already reads DefiSource, and I am giving ExplanationInstance and DefinitionInstance the same treatment in their constructors.

The ID problem comes from how createRelaInstance finds the row it just inserted. It runs a second select matching SemanticRela, SemanticSource, RelaDescription and RelatedConcept by equality and takes the first hit. Two identical relations make that ambiguous. Empty values probably break it entirely, because the connection is Oracle and an empty string is stored as null, which "= ?" never matches. The id then stays -1 and the SemanticEditIndex update writes "R.-2I" against a nonexistent row. Asking the driver for the generated key is the direct fix. I will prepare the insert with the "ID" column name and read getGeneratedKeys, which removes the ambiguity and the extra round trip. I keep the existing index rule of "R." plus id minus one plus "I" as it is. The statements and connection currently leak whenever anything throws, so the whole sequence goes inside try/finally.

After creation the object only has its id set. relatedConcept, index, description, semanticRela, source and value are never populated. I could assign them by hand from the parsed strings, but the id-based constructor already resolves the concept and ToolBook lookups into maps and calls encapsulateValue. So I will add a private reload that builds a fresh RelationInstance from this.id and copies those fields across. The XML constructor calls it after insert, and modify calls it after a successful update. That way both paths yield exactly what the database holds. The sibling classes get matching reload methods.

Reload depends on the id constructor, and that constructor has a nesting bug. The SemanticSource lookup sits inside an "if(str != null && !str.equals(""))" that tests whatever str held from the earlier lookup, not the source column. As a result the source map is only filled when that earlier value was non-empty. I will read SemanticSource into str first and then test it, dropping the duplicated inner check. I will also wrap the body in try/finally so the statement and connection close on failure. The "Undefined ToolBook!" log branch stays.

setColumn catches SQLException, prints it and carries on, and it closes the connection only on success. I will rethrow after printing and move conn.close into finally. The public setters setDescription, setRelatedConcept, setSemanticRela and setSource then have to declare SQLException. Their callers elsewhere need a look to make sure they compile and handle it, and I should check whether the Instance interface declares any of these. In modify I will parse the XML before opening the connection so a parse failure cannot leak it, and put the update in try/finally.

A test should create a relation from XML that omits some tags and from one with empty tags, and expect no exception. It should check that the id equals the generated key and that SemanticEditIndex is "R." plus id minus one plus "I". It should check that the returned object's fields match a fresh load by id. A separate case should show that loading by id fills the source map even when the earlier field is empty. Finally, a setter hitting a database error should propagate SQLException, and modify should leave the object's fields updated.